The test harness that drives the program in the emulator is too narrow for the tests we want next. Today it can only open a screen with the default code, and it can only read a single pixel. We need tests for the menus, the help pages, the high-score entry flow and the blinking prompt on the splash. For those, the harness must do two more things. It must open a screen with a specific navigation code, as the high-score entry and intro screens need. It must also check whether a colour appears anywhere in a region, so something that blinks or moves can be detected.

Right now `Phone.start(id)` launches the MIDlet under Headless if it isn't current. It then always calls `navigator.send(0, id, -1, true, false)`, so every screen opens with code -1. The high-score intro and form are reached with a code (17 in the tests I'm writing), and the test checks `navigator.code` afterwards. So I need `start(id, code)`, with the one-argument form delegating with -1 to keep existing callers unchanged. The tests also read `navigator.code` directly, so that field in Navigator has to lose its `private`.

`pixel(x, y)` paints the display into a 176×220 image and reads one pixel. That is enough for a fixed logo or background colour. It is not enough for the splash prompt, which blinks and whose exact pixels I don't want to hard-code. I'll factor the painting into `screen()`, which returns the whole frame masked to 0xffffff, row after row. Then `pixel` becomes an index into it at y*176+x, and `shows(colour, x, y, w, h)` scans a rectangle.

Painting the full frame for every single-pixel read costs more. But it keeps one painting path, and the emulator screen is small. The rectangle loop doesn't bound-check, so callers must stay inside 176×220. The tests should pin down that `shows` turns true and later false inside `waitFor` for the blinking prompt. They should also check that `pixel` still returns the same colours as before.